The campaign evaluation logging facade is named `Logger2`. The name is unclear and suggests a second or temporary logger. Every caller in the filter and condition evaluators has to use that odd name. The class should have a plain, descriptive name so that call sites read naturally. Logging behaviour must not change.

`Logger2` in `app.campaign.eval` is the static facade that sends each log call to every registered adapter, in registration order, through the `loggers` map. Callers such as `FilterConditionEvaluator.evaluate`, the array and bool evaluators, `CampaignManager.matchesFilter` and `FilterEvaluator.evaluateFilters` all call `Logger2.verbose` or `Logger2.log` directly. The trailing "2" carries no meaning, so I want to rename the class itself to `Logger`. I prefer that to adding a new `Logger` that wraps or delegates to `Logger2`, because two names for one facade would only add confusion.

This is a pure rename, so the work is mechanical. I rename the class and its file, then update every import and every static reference, including `Logger2.loggers` in `FilterEvaluator`. Other classes probably reference it too, and I need to check the rest of the project so that nothing still points at the old name. The `DeferredLog` and message-supplier arguments stay exactly as they are. There is little to test beyond making sure it compiles, plus perhaps one check that a verbose call still reaches a registered adapter.